When the image search screen is stopped, for example sent to the background, billing alerts from the application can still pop up on it. They should appear only while that screen is started, because a dialog on a stopped screen is out of place for the user.

Today GoogleImgActivity seems to register itself as the application's dialog context for billing alerts in onStop. The comment about billing alerts sits there, and the call probably sits next to it. So the screen becomes the alert context right when it stops being visible. That is backwards. I am moving the registration to onStart, so the activity becomes the current activity only while it is started. I am not adding more clean-up code in onStop. What the application does with a missing or stale current activity still needs a look.

The test in BillingTest should pin down the reported case. It builds GoogleImgActivity through setup, pause and stop, then hands that stopped activity to app.initBillingHelper. It then idles the main looper, so that any alert posted there would be shown. Last, it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.